In the live tracker, the overflow menu item that should open the match log does nothing, and neither do the "hide service indicator" and "demo tracking mode" items. The hide-indicator item also never shows whether it is on. Users need to open the match log from the tracker's menu, see every logged entry, and come back to the match unchanged when they press Back. If they pick an entry in the log, that entry should become the selected event in the tracker. This should also work in read-only sessions, because viewing the log doesn't edit the match.

Today TrackerMenuFragment's onOptionsItemSelected handles statistics and the other existing items, but it has no case for menuOpenLog, menuToggleHideServiceIndicator or menuToggleDemoTrackingMode, so they fall through to the default branch. onPrepareOptionsMenu sets the check state of the auto-skip items but not the hide-indicator one. The tracker test can only reach the demo mode by fetching TrackerMenuViewModel through a ViewModelProvider and calling menuListener.onToggleDemoTrackingMode() directly. That hides the fact that the menu item itself is not wired. I want the three items routed to model.menuListener, and I want the hide-indicator item checked from model.hideServiceIndicator.

To open the log, TrackerController gets an openMatchLogActivity() method. It puts the unsaved UI state into a bundle with putUnsavedInfoToBundle and starts MatchLogActivity for a result with MATCH_LOG_ACTIVITY_REQUEST_CODE. I use a result rather than a plain startActivity, as statistics does, because the log should hand back the entry the user picked. TrackerActivity then overrides onActivityResult. Only when the request code matches and the result is RESULT_OK does it read selectedEventId from the returned SavedUITrackingState and call trackerController.selectEvent with m.findEventById. A Back press should probably yield a non-OK result, so the tracker stays as it was. The read-only listener forwards onOpenMatchLogActivitySelected as well, since the log never goes through cudManager, and I update its doc comment to say so. The TrackerMenuListener interface and the regular listener probably need the same method. I still have to check those.

One edge case: if the returned bundle lacks a selected event, reading selectedEventId.id throws a NullPointerException before findEventById is called. The OK path should only come from an actual pick in the log, but that is worth a look there.

In the test I click R.id.menuOpenLog through the shadow activity and assert that the next activity started for a result uses the log's request code. Then I build MatchLogActivity from that intent. After points "112" at basic depth, the list should hold five rows: the server selection, three points and the next point's page. Pressing Back must finish the log. Feeding its result back must leave the tracker open with the score still "0-0 30:15". I also switch the demo test to clickMenuItem on R.id.menuToggleDemoTrackingMode, which lets me drop the ViewModelProvider import.